The REST result transformers use terse, unclear local names: the flatMap callback parameter is `mrestResult` and the returned stream is `o`. They read poorly and differ from the `restResult` name one of the transformers already uses. I want them renamed to descriptive names across the model, list and data transformers so the code is easier to follow, with behaviour left exactly as it is.

In RESTResultTransformerModel, `call` takes a `RESTResult<E>` named `mrestResult` and builds a local `Observable<E> o`. If there is no error and a result with hasData, it emits the model. If hasData is false, it raises NotFoundDataException with the message plus "". A null result gives ResolveErrorException, and a REST error gives RestErrorException. RESTResultTransformerList follows the same pattern with the same names. RESTResultTransformData already calls its parameter `restResult` but still uses `o`. The `m` prefix looks like a member-field convention, yet this is a parameter, and `o` says nothing. So I rename the parameter to `restResult` and the local to `observable` in all three transformers.

This is a pure rename, and I keep the branch order, exception types and the `+ ""` concatenation as they are. That includes the quirk where a null message becomes the text "null". I leave the `null` initialisation and the single return alone, and I don't restructure into early returns, so the change stays easy to review. The existing comments still read correctly after the rename. Tests shouldn't need changes, but any that pin the emitted values and exception types per branch should still pass unchanged. The remaining files still need a look for the same naming.